Struck-through market prices across the app's goods lists wipe out the text views' other paint flags, such as anti-aliasing. The text can look jagged, and any other flag set in a layout or style is lost. The strike-through should be added while keeping the existing flags intact.

In NewShopGoodsFragment, the beforePriceTv branch assigns `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` outright. The tv_original_price branch sets `paint?.flags` the same way. Both replace the whole flag set, so anti-aliasing and whatever else the TextView had is dropped. The fix is to OR the strike-through into the current `paintFlags`. Going through `paintFlags` on the TextView rather than mutating `paint.flags` directly also lets the view handle its own invalidation. Because both views are nullable lookups, I wrap the read-modify-write in `?.let` so it happens on one non-null reference.

The same overwrite pattern appears in many adapters and screens, including SkuDialog, MallGoodsFragment, ShopGoodsFragment, ShopDetailActivity, HomeAdapter and others. They all need the same treatment, and any remaining call sites should be searched for. A related concern is recycled rows: the else branches only clear the text or hide the view, so the flag stays set. That is harmless here because the text is empty or the view is gone. A test should check that after binding, the flags still include ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.